The shared helper class keeps its own copy of coroutine timeout handling: it builds a signal object, schedules it on the parent context's Delay and starts the step by hand. It also keeps a second, diverging version of the "set a node value only when new or changed" rule, which the Java updater writes out again. This is hard to trust and drifts from library behaviour. Timeouts should behave exactly like kotlinx.coroutines' withTimeout and withTimeoutOrNull. The value-setting rule should live in one place and use the composer's real members, so both callers agree.

Today `emitIfChanged` takes the block as a raw two-argument function and talks to the owner through `isNew`, `currentValue`, `storeValue` and `applyValue`. Meanwhile `Updater.set` repeats the same rule inline against the composer's `inserting`, `rememberedValue`, `updateRememberedValue` and `apply(value, setter)`. So the two disagree on vocabulary, and `Updater.set` compares with `Equality.equal` instead of going through the shared helper. I want a single implementation. `emitIfChanged` should take a `NodeSetter` and use the composer's own members: skip when not inserting and the remembered value equals the new one, otherwise update the remembered value and apply the setter. Then `Updater.set` becomes a one-line delegation. I still need to confirm that Kotlin's `==` here matches what `Equality.equal` did, null handling included, so the Java path keeps its behaviour.

The timeout side is the larger problem. `awaitTimeout` fetches a Delay from the parent continuation's context and calls `invokeOnTimeout` with the signal. It registers a dispose handler through `JobHandlers.onCompletion` and then starts the step undispatched. `withTimeout` is a non-suspending function that takes an explicit `Continuation` and throws `CallTimeoutException` up front for a non-positive timeout. `withTimeoutOrNull` wraps all this in `suspendCoroutineUninterceptedOrReturn`. It catches `CallTimeoutException` and turns it into null only when `e.coroutine` is its own signal. That is the library's internal algorithm copied out by hand, and every piece (`TimeoutSignal`, `DelayHelper`, `DisposeHandler`, `UndispatchedStart`) is something I would have to keep correct.

I could tidy that machinery, but the comments already describe the exact semantics of kotlinx's `withTimeout`/`withTimeoutOrNull`. Calling those directly is simpler. The step is a suspend block in compiled form, taking a receiver and a continuation. Inside the library call I bridge it with `suspendCoroutineUninterceptedOrReturn { step(this, it) }`, passing the `CoroutineScope` as the receiver. Both helpers are `suspend` functions, `awaitTimeout` goes away, and the `Continuation` import is no longer needed.

There are edge cases. For millis <= 0 the library throws right away or returns null without running the step, which matches the old intent. However, the exception type changes from `CallTimeoutException` to the library's timeout cancellation exception. Any caller catching `CallTimeoutException`, or reading its message, needs a look. The nested-timeout case, where an inner timeout must not be swallowed by an outer `withTimeoutOrNull`, was handled by the identity check; the library does that distinction itself. `withTimeout` changes from taking an explicit completion to being `suspend`. The JVM shape is probably the same (continuation last), but callers of it and of `awaitTimeout`, and whether `TimeoutSignal` and its helpers still have users, all need checking.

Tests should pin down several things. `emitIfChanged` must apply on insert even for an equal value, skip for an equal value when not inserting, and update and apply for a changed value. `Updater.set` should behave the same through the delegation. For timeouts: a step that finishes in time returns its result; one that overruns throws from `withTimeout` and gives null from `withTimeoutOrNull`; a zero or negative timeout never runs the step; and a timeout raised by an inner `withTimeout` inside `withTimeoutOrNull` still propagates.